When the plan-details screen for a robot is open and the phone is rotated, the activity is rebuilt. Nothing in the tests checks what happens then. The screen might close, or lose track of which robot it was showing. After a rotation, the plan details should stay open on the same robot and show its expiry date again. A test should cover this so a regression in the screen's state handling gets caught.

The existing cloud tests open ConnectInfoActivity from the robot menu through openFromRobotMenu and openMain. They then wait on views such as data_consumption and created_on. None of them exercise a configuration change. If the activity only reads its robot from state that does not survive recreation, it probably finishes itself or shows empty fields after a turn. I want a test that calls recreate() on the activity openFromRobotMenu returns, gives it a short Phone.settle, and then finds the rebuilt instance. The old reference is stale after recreate(), so I can't reuse it. Instead I ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filter to ConnectInfoActivity, and take the single one. If the screen closed, that lookup would throw. I also assert that it is not finishing, to catch a screen that resumes and then immediately finishes.

To prove the robot context survived, I give the fake robot a createdOn of 2020 and an expiration_date attribute of 2022-06-30. The existing test already expects created_on to show ConvertDateFromISO of that expiry, so matching it shows the data was reloaded for the right robot. Because the reload is asynchronous, I use Phone.waitFor with a 30-second limit rather than a plain assertion. Rotation itself is not simulated directly; recreate() goes through the same rebuild path, which is enough. The only extra imports needed are the lifecycle registry, Stage, and assertFalse.